When editing an existing story (story type 2) and saving its time allocation, each progress entry gets the total expire seconds divided by the number of on-screen rows only. The story's own tag entry is ignored in the count, so the shares sum to more than the total. Edit mode should split the time the way a new story does, counting the tag entry too.

In the edit branch, when getStoryType() is 2, I loop over mProgressListLayout's children. Each row becomes a ProgressBase whose second amount is expireSecond / progressChildCount. The divisor counts every row on screen, skipped rows included. After the loop I append one more ProgressBase built from mRequestStory's tag, and it gets the same share. So there are progressChildCount + 1 entries, each sized for only progressChildCount, and the allocated time adds up to more than expireSecond. The task says the new-story path includes the tag entry, and the edit path should match it. I'm inferring that from the task; I haven't checked that path directly.

The fix is to divide by progressChildCount + 1 in both places, the per-row share and the tag entry's share. I'll keep integer division as it is, which still drops the remainder as the existing comment notes. The + 1 also means a layout with no children no longer divides by zero. A test should cover an edit-mode story with N rows. It should check that all N + 1 entries carry expireSecond / (N + 1) and that their sum never exceeds expireSecond.